When a device has no telephony ID, the ID we collect falls back to ANDROID_ID and gets an IMEI check digit tacked on. That produces a 17-character value that is neither an ANDROID_ID nor an IMEI. The fallback ANDROID_ID should be stored as it is, and the web bridge's getDeviceInfo should report that same value as "imei".

Today DeviceId.getImei reads tm.getDeviceId(). If that is empty it substitutes ANDROID_ID, and then it always runs ImeiCheck.appendCheckDigit on whatever it ended up with. A real ANDROID_ID is 16 hex digits. A check digit on it means nothing, so the stored id is wrong for every device without telephony. I am moving the appendCheckDigit call so it applies only when the telephony id is present, and the ANDROID_ID branch assigns imei directly. I keep this in DeviceId rather than stripping the suffix downstream. The result is cached in shared preferences once, so later reads return whatever was stored, even if the telephony id appears afterwards.

Robolectric's Settings.Secure holds no ANDROID_ID, so the host test setup needs a shadow that supplies a fixed one. With the fallback no longer mangled, RewardScreensTest no longer has to set a fake telephony id. In WebJsInterfaceTest I grant READ_PHONE_STATE and assert that getDeviceInfo's "imei" equals Settings.Secure ANDROID_ID as read from the page's content resolver. That ties the bridge to the same fallback without a check digit. DataCollectTest should pin down the fallback value, the caching, and that an IMEI still gets its check digit after the prefs are cleared.